In the message list screen's handler, the branches that mark a conversation as read and delete a single conversation both call their local `temp`. That name hides what the object is and makes the handler harder to follow. Give the local a descriptive name, with no change in behaviour.

In the handler's switch, case 3 (mark as read) and case 5 (delete one) each cast message.obj to a MessageListEntity held in a local called temp. Case 3 sets is_read to true and notifies the adapter at that item's index in mItems. Case 5 looks up the index first, then removes the item from mItems and notifies the removal. The name temp suggests a throwaway value, but the object is the conversation entry the whole branch acts on. I'll rename it to conversation in both blocks. Each case sits in its own braces, so reusing the same name in both is fine.

This is a pure rename. The null checks, the setIs_read call, and the order of indexOf before remove in the delete branch all stay exactly as they are. The comment explaining that ordering still reads correctly afterwards. I am deliberately not folding the two branches together or adding a helper. That would be a behaviour-adjacent refactor, and it is outside the scope of making the names clear.

Nothing outside these two case blocks refers to these locals, so no other code has to change. A test would only need to confirm the existing behaviour still holds: after a mark-as-read message the item is flagged as read and refreshed at its position, and after a delete message the item is gone and the removal is reported at the index it had before.